GameScreen has a couple of small cleanliness problems. In the non-game-mode setup, an empty loop runs over wordOrder and does nothing. The back-key comment points to a hard-coded line number that no longer matches the code. Both mislead readers and should be tidied without changing any behavior.

When gameMode is off, the setup calls randomizeWordList and then saveOrder. Between them sits a for loop over wordOrder.size() with an empty body. It has no effect, except that it leaves the shared counter i at the list size. I should probably check whether any later code reads i before it is reassigned. If nothing does, the loop is pure noise. It also sits right above the comment about persisting the order, so it makes the order-saving step look more involved than it is.

The back-key handler says that catching is restored "on line 726". Line numbers go stale as soon as the file shifts, so I'll describe the position instead: restoration happens at the end of the method. The behavior is meant to stay identical, so no new test is needed. Existing checks should still pass: the order is saved before the first Next, and the back key ends up caught after the handler runs.